Across the app, many `findViewById` calls still cast their result explicitly, for example `(EditText) view.findViewById(R.id.et_hod)` in FragmentHOD. The compiler and lint now flag these casts as redundant. I want them gone everywhere so the view-lookup code is shorter and the warnings stop.

In FragmentHOD the view setup binds etHOD, tvEdit, etPhone, etCoordinator and etCoordinatorPhone with an explicit cast on each `findViewById` result. The generic `findViewById`, which probably comes with the current compile SDK and support library, infers the return type from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. I'm dropping each cast and keeping the target field, so the inferred type stays the same. One point to keep in mind: a view id inflated as the wrong widget type still throws ClassCastException at the assignment, so runtime behaviour does not change. I'm not moving to view binding, because that would be a much larger change than a cleanup needs.

The same pattern appears in FragmentTrade, BaseActivity, UnsentActivity, ConcludingRemarksActivity, DraftActivity and UnsentDataAdapter, so I'm clearing them all in one pass. In FragmentTrade I'm also removing an unused `new View(getActivity())`. No new tests are needed. A clean compile and a quick look at each screen are enough to confirm the views still bind.